In the repair faulty-parts screen, choosing a part writes its id, name, code and empty defaults for price, count, ismsr and svcolpid onto the wrong map. The chosen part's own entry never gets them, and another map gets overwritten each time. Each chosen part should carry its own values.

Right now the loop reads partid, partcode and partname out of partmap with MapUtils.getString. It then puts those values, plus blank price, partcount, ismsr and svcolpid, into `map`, which is a different object. partidList gets partId, and the comment says partidList must stay index-aligned with partList. So partmap is probably the entry that lands in partList. If so, that entry keeps whatever price or count it came with, and the blank defaults never reach it. Meanwhile `map` is overwritten on every pass, so it only holds the last part's values. I still need to check what `map` is and whether anything else reads it.

The fix is to write onto partmap, since that is the object that represents this part. Building a fresh map would also work, but it would drop any other keys partmap already has, which is probably why it is reused. A test should pick several parts and check two things: each partList entry has its own id, name and code with empty price and count, and partidList still lines up with partList by position.